Widget icon themes that reuse the same source image for several layers, each with a different crop region, show the wrong picture: every layer after the first shows whichever crop was loaded first. Each layer should show its own cropped region, so that sprite-sheet style themes display correctly.

Right now each IconLayer in theme.layers is looked up in IconCache.cache using only layer.image as the key. The comment says bitmaps are stored after cropping, and a failed load or crop is stored as null. So two layers that share an image but have different crop rectangles collide. Whichever layer runs first fills the entry, and the others get its cropped bitmap back. They may even get a cached null from a crop that failed for a different rectangle.

I'll fold the crop into the key: when layer.crop is null the key stays the bare image, so uncropped layers keep their current keys. Otherwise I append the crop's x, y, width and height after a "#" separator. Keeping a single string key means the get/put code and the null-caching behaviour stay as they are, with no nested map per image. I'll update the comment to say the cache is keyed by image and crop. One assumption to check: an image name that itself contains "#" plus digits could in principle collide, but that seems unlikely in practice. A test should use two layers with the same image and different crops and assert they yield different bitmaps. A second case should check that a failed crop on one layer doesn't null out the other.